The "never" numbers screen crashes when it is opened without a result type and the user taps Help, instead of showing the tour for the middle numbers' list. Help should open with the middle-numbers header and info in that case. Separately, the no-internet dialog on this screen should be shown to keep working when it is dismissed and shown again.

In NeverNewActivity's menu handler for menu_help, both headerId and infoId come from resultType.equals("0"). When the activity starts from an Intent with no "type" extra, resultType is probably null, so that call throws before showPrompt runs. The screen itself appears to load the middle numbers' list in this case, so Help should match it. I'll switch both tests to Objects.equals(resultType, "0"). A null type then falls through to never_middle_menu_header and never_middle_menu_info, and because the same test still picks both strings, header and info stay paired. I could instead give resultType a default where the extra is read, but that might change other behaviour that depends on the type being absent. Handling null at the comparison is the narrowest fix.

In NumberToolsTest I'll launch NeverNewActivity with an empty Intent. The test waits until the adapter is set and filterDaysText is enabled, clicks menu_help, and checks that the first tour entry is the middle header. In the offline test I'll also dismiss the no-internet dialog and show it again, then check that it is still showing before the existing retry steps run.